After changing my avatar in 我的, the new picture shows only until the app restarts. After a restart, 我的 falls back to the nickname's initial even though the server still has the avatar. The picture I set should stay on screen across restarts. It should be shown only for the account whose current avatar it is, never for another account or after the avatar has been replaced.

Today ProfileRepository's `avatar` flow holds the thumbnail bytes only in memory. It is set at the end of the avatar upload, after the complete call, and its doc says it is the picture "as this run set it". Nothing persists it, so a fresh container starts with null and 我的 draws the initial. I'll persist the thumbnail together with its avatar id in the LocalStore right after the server confirms completion. There is also the option of refetching the image from the server on startup, but that means a download on every launch, and keeping the thumbnail we already made is simpler. To restore it, SessionRepositoryImpl.keepMe already runs for every MeResponse it stores, including null. I'll have it call a `follow` on the profile that reads the kept entry and exposes it only when its id equals `user.avatarMediaId`. A null user, a different account, or an avatar replaced elsewhere then yields null. A failed or missing read also yields null.

The new test signs in, picks an image through the FilePicker, and waits until currentMe has an avatarMediaId starting with "av". It then restarts and opens 我的. It checks that the tree shows "[图片 | 用户0002" rather than the initial.